The Alizay overview screen breaks when the server's JSON has a PlantValue of null for a day or a month. Null readings should count as zero, so that totals and charts still build from the rest of the data and do not fail on the gap.

Each JSON record has PlantName and PlantValue. In both the daily loop (keyed by DateI) and the monthly loop (keyed by MonthID), the code reads PlantValue with getString and passes it to Double.valueOf, for example to add into TotalProdDay. When the backend sends a JSON null, getString probably returns the literal text "null". Double.valueOf then throws a NumberFormatException, which aborts the parse for the whole response.

The simplest fix is to replace the string "null" with "0" right after reading it. That way every later use in the loop gets a parseable value, and I don't have to guard each Double.valueOf call one by one. Skipping the record instead would leave a hole in the day or month positions taken from DateI and MonthID, so zero fits the charts better. Both loops need the same guard. A test should feed a record with a null PlantValue, check that nothing throws, and check that the totals equal the sum of the non-null values.